When MainActivity handles the result from the account screens, it checks the result against the bare numbers 10002 and 10003. These values have to match whatever the login flow actually returns. If that flow ever changes its codes, the user and VPN state quietly stop refreshing. The check should stay in step with the login flow.

Right now onActivityResult calls refreshUser() and VpnNativeState.refreshFlow() when requestCode is 10001 and resultCode is 10002 or 10003. The only thing linking those numbers to the login screens is a comment. If LoginCompoundActivity changes what it returns, nothing fails at compile time. The refresh just stops happening after a login or sign-up. The login activity probably already exposes these codes as LOGIN_RESULT_CODE and SIGN_UP_RESULT_CODE, so I'll compare against those and import the class. I still need to confirm that their values are 10002 and 10003 and which one maps to which case. Otherwise this would change behaviour instead of only naming it.

I'll leave requestCode 10001 as a literal for now, because I'm only sure about the result codes. The comment above the check stays useful since it explains what each code means. A test should pin down two things. Returning each of the two result codes under request 10001 triggers both refreshes. Any other result code, or any other request code, does not.